When a filter on the filing screen matches no files, there is no test that pins down what the user sees. We want coverage showing that the list ends up empty and that the user is told "فایلی جهت نمایش وجود ندارد.", so this case cannot silently regress.

The filing tests already open FileingFragment, open the TransactionFilterSheet from otherChip, and check that the chosen transaction type lands on filing.filter. Nothing checks the case where the filter matches nothing. That case matters because an empty list with no message looks like a broken screen. I think the fourth chip, chips[3], is partnership, and I expect the fixture filing to have no partnership files. I should still confirm that in the test data and keep a comment saying so, so nobody has to guess why the result is empty.

The test opens the sheet and picks that chip. It presses actionButton and waits long enough for the filtered load; 1500 ms seems enough, but the right wait still needs a look. It then checks two things: the adapter's item count is 0, and ShadowToast's latest toast is exactly the Persian message. I am only adding the test, so I am assuming the fragment already shows that toast. If it doesn't, the test will show it.